On the game record screen, a failed page request still advances the page counter, so the next load-more skips that page and its records never show. A failure also tends to end load-more for good, because the page count comes from the failed response, and the user gets no message explaining what went wrong. After a failure, the next load-more should ask for the same page again, load-more should stay available, and the server's message should appear.

In getList the page is pre-incremented before each request, and nothing takes it back. onGetGameRecord only calls setList when result is 1, but it always compares currentPage with model.totalPage. On a failed response totalPage is probably unset or zero, so the check probably falls to finishLoadmoreWithNoMoreData and load-more closes even though pages remain. The skipped page and the closed footer come from the same cause: failure is handled the same way as a short last page.

The other paging screens are getting the same fix, so I keep this one consistent with them. On a non-1 result I decrement currentPage and show model.getMessage() as a toast. The footer check treats any failure as "more may follow", so it calls finishLoadmore, and the comparison with totalPage only applies to a successful response. If the first request fails, the page goes back to 0 and the next load-more asks for page 1 again. I also correct the comment in onCheckReceiveIntegralListener to say each response reaches its own tap's listener. That matches how the presenter's registration is meant to behave, but I still need to check registReceiveIntegralView to be sure. A test should send a failing response and confirm that the toast text is the server message, that load-more is not marked as having no more data, and that the next load-more requests the same page number.